The expense voucher test picks a company straight from the list and never touches the company picker card. Nothing checks that the card shows "Select company" or that tapping it opens the company list. A broken label or a dead card would slip through, so the test should cover the picker the way a user reaches it.

Right now the test opens AddExpenseVoucherActivity and waits until rvSelectInstituteCompany holds two entries. It then calls pick on the vendor and company lists directly. That skips the step a user actually takes: tapping cardSelectInstituteCompany, whose txtSelectInstituteCompany should read the expense_select_company string. So the label and the tap wiring are both untested. I'll assert the card's text against form.getString(R.string.expense_select_company) rather than a literal, so the check follows the resource. Then I'll tap the card with Finger.tap, the same helper the hostel and classroom tests are adopting, and assert that companies.isShown().

I'm using Finger.tap instead of performClick because it goes through a real touch. That probably catches a card that is covered or not clickable, which performClick would miss. I'll add the Finger import. The existing pick calls stay as they are, so the rest of the flow is unchanged.